Controller tests borrow the DAO tests' fixture helpers by wrapping them in anonymous DaoTeste subclasses that copy the session over. That is clumsy. The helpers should be callable directly from API tests, and no test's own setup may collide with an inherited helper.

Today RelatorioTransacaoControllerTest has a @Before method called cadastros() that loads seguranca.properties and commits its own EMPRESA and PARADA rows. Other tests such as ClienteControllerTest and RelatorioVendaControllerTest are moving to call cadastros(), venda() and vendasDeMaio() straight from ApiTeste. So those names probably become inherited members of every API test. If they do, this class's cadastros() silently overrides the shared helper. Any inherited code that calls cadastros() would then run this class's fixture instead, inserting the 9931/9932 rows and skipping the reference rows the other tests expect. I'm not certain whether the shared cadastros() is itself a @Before; I still need to check that.

The simplest fix is a distinct name for the local setup, prepararCadastros(), and leaving its body unchanged. I'm avoiding renaming or parameterizing the shared helper because several tests now depend on it. The same clash is why RelatorioVendaControllerTest's local vendasDeMaio() becomes vendasDeMaioComAdmin(); keeping the old name would make it recurse into itself. A test run should confirm that this class's setup still populates its rows, and that cadastros() resolves to the shared helper everywhere.